The shared HTTP helper's GET method, which takes an OkHttp Callback, is named as if it were synchronous, but callers treat it as a background request and post results through a Handler. The name misleads anyone reading the fragments and activities. It should say what it does, with no change in behaviour.

Every screen that loads data calls `OkHttpUtil.getInstance().getSyn(address, callback)` and only reacts inside `onFailure`/`onResponse`. Most hand results back through `mHandler` (YcFragment5 even notes that views are not touched in the callback), and DetailOpenActivity and TrendActivity call `showFailure()`. So the method probably enqueues the call and fires the callback off the main thread. "Syn" reads as "sync", which invites someone to touch views in the callback or to expect a result once the call returns. I'll rename it to `getAsync`. Updating the docs while keeping the old name would leave the misleading name at every call site.

The rename has to reach the helper itself and every caller. Here that means MatherFragment2's `getDataRight`, `getDataAll` and `getDataBigAll`, plus the other fragments and activities, or the build breaks. I still need to grep the rest of the project for leftover `getSyn` uses. While I'm in these files I'll tidy two unclear local names that don't change behaviour: in M1, `img` holds a URL template, so it becomes `url`, and `formatDouble`'s parameter `double1` becomes `value`. There's no logic to pin down with a new test. What matters is that everything compiles and each screen still gets its callbacks the same way: each `onFailure` does what it did before (`mHandler`, `showFailure()` or nothing), and response parsing is untouched.